The effects screen's background options and its Done button are not covered by any test. Today the only check is a colour-level test. Nothing confirms that there are 21 background slots, or that a pattern slot opens the pattern strip and tiles the chosen pattern. Nothing confirms that the colour slot's dialog applies a plain colour, or that Done saves the framed picture and opens the share screen. I want one Robolectric test that walks through these steps as a user would. It should check what gets saved and where, so that regressions in the final save path get caught.

EffectsActivity reads the erased photo from the BackgroundEraser application, shows it inside rl_final, and offers background slots in ll_bg_option. Some slots open a pattern strip (scroll_bg_pattern holding ll_bg_pattern), one opens a colour dialog, and others apply a full background image from Constant.img_bg_big. fx_done flattens rl_final into final_photo, writes a file under comman.SAVED_FOLDER on external storage and starts ShareActivity. The only existing test checks a colour value. A break anywhere in this flow would go unnoticed, and the other screens are getting similar end-to-end coverage (the crop screen and a full walk from MainActivity through to share).

I'll drive the real activity through setup(), after seeding photo_bg_erased with a small 8×8 bitmap, rather than calling internal methods. That exercises the click listeners the user actually hits. Slot 2 should make scroll_bg_pattern visible. Picking the first pattern should leave rl_final with a BitmapDrawable whose tile mode is REPEAT, which proves patterns tile instead of stretch. Slot 3 opens a dialog. I'll get it with ShadowDialog.getLatestDialog(), press its positive button, and idle the main looper so any posted work runs. After that the background should be a ColorDrawable. Slot 4 should then switch to the first big background image. The exact slot-to-behaviour mapping (2 pattern, 3 colour, 4 first big image) is my reading of the activity's setup and still needs a look against the code.

After Done, final_photo should match rl_final's width, since the save flattens the frame itself and not the source photo. The photo is tiny and centred, so the bottom-right pixel should come from the background. I'll compare it to pixel (0,0) of Constant.img_bg_big[0] decoded from resources. This only works if the image is drawn so that its corner colour matches, which is probably true for a uniform or scaled asset. If it proves flaky I'll choose a more robust sample point. The saved folder should contain exactly one file. Robolectric's external storage starts empty for each test, so a count of 1 is meaningful. The next started activity should be ShareActivity.

The new imports are AlertDialog, DialogInterface, BitmapFactory, Shader, ColorDrawable, Environment, View, ShadowDialog, File, Constant, comman and assertTrue. No production change should be needed for this test, though the dialog must be an android.app.AlertDialog for the cast to hold.